Saving an edited entry in the Add screen has two problems. After the edit path sets result 100, the new-entry checks still run on the same click and can overwrite the result with 1 and the extras, so the caller treats an edit as a new entry. Also, when an existing multi-line message is loaded, the message box shows only its first line. An edit should come back as an edit only, and the whole stored message should be visible for editing.

In the click handler there are two separate blocks: one for `isreset==1` that, if every check passes, rewrites the file and finishes with 100, and a second, unconditional block for new entries. Because the second one is not an else, an edit that passes also runs the new-entry validation. It can then set result 1 with the extras before the activity closes, and it may show validation messages too. I'll turn the second block into an `else if` on the same '.'-in-Name test, so each click takes exactly one path. AddRot (result 2) and Add_Bts (result 4) have the same fall-through, so they get the same change. A failed edit will now only show the edit path's messages instead of both.

The loader reads Name, Ip and Port, then Mesg0. It calls `Mesg0IN.setText` before the loop that appends the remaining lines with CRLF. So the box shows the first line only, while Mesg0 holds the full text. On save, Mesg0 is re-read from the box, so the later lines are probably lost. Moving the setText after the loop fixes this. Tests should check that a passing edit returns only 100 with no new-entry extras. They should also check that a new entry still returns 1, and that a file holding a multi-line message fills the box with every line.